The QR capture screen no longer fits together. Its presenter still talks to the view and model through an older set of calls, while the capture fragment and the consolidated capture contract use different names. Permission results, scan errors, baggage results, login expiry, link opening and the model's code check all fail to match, so the presenter and fragment cannot be wired through dependency injection. Align the presenter with the current contract, keep every scan outcome behaving as it does now, and make sure a failed scan shows the user a retry message.

Right now `CapturePresenter` calls view methods that the current capture view interface no longer declares. These are `onPermissionGranted`, `showPermissionDialog`, `getHostActivity`, `showTip`, `showBaggageInfo`, `toLogin` and `onScanLink`. It also calls `judgeCode` on the model. The contract that the fragment, the model and the new Dagger module all import names the same ideas differently: `openPhotoPicker`, `showConfirmDialog`, `getFragment`, `onScanError`, `handleBaggageInfo`, `onLoginTimeout`, `showWebView`, and `judgeCapture` on the model side. The cause is vocabulary drift between the presenter and the interface it is typed against. The fix is to make the presenter speak the contract's names, not to bring back the old ones.

I could add the old names back to the interface as aliases. That would leave two ways to say the same thing, and the fragment already implements the new set. The module builds the presenter from a `CaptureContract` and a `CaptureView`, so the presenter has to use that contract as it stands. Each call maps one-to-one. The permission success callback opens the photo picker. Both denial paths pass their own message with mode 0 for a plain denial and mode 1 for "never ask again". Every user-facing tip becomes `onScanError` with the same text as before: "网络异常", "error", "请扫描有效行李卡", "链接无法识别" and the server's `msg`.

One change is more than a rename. `RxPermissions` is currently built from the host activity, and it will be built from `getFragment()` instead. The view is a fragment, and the contract exposes the fragment rather than an activity. Tying the permission request to the fragment probably keeps its lifecycle matched to the screen that asked. I should still check that the picker flow behaves the same when the fragment is hosted inside a larger activity.

The branching in `judgeBaggage` must stay exactly as it is. If the check succeeds and the code is baggage, the baggage info is fetched when `member_id` is set and not "0". Otherwise the user is sent to login timeout and the stream completes empty. For a non-baggage code, a caller passing `from == 0` opens the web view when `y.d(url)` accepts the URL. Every other case gets the invalid-card message. If the check fails, `from == 0` falls back the same way with the "链接无法识别" message, and other callers get `showScanFailed`. That last call has been in the presenter all along, but the fragment has no implementation for it. So the fragment needs a `showScanFailed` that shows "扫描失败，请重试". The empty-completion branches matter here, because no subscriber callback fires for them and the view has to be told directly inside `flatMap`.

Besides the presenter and fragment, the model file has to import `CaptureContract` from its new package. The fragment's import of `CaptureView` moves the same way. The component and module also have to exist so that `CaptureFragment` can be injected with a presenter built on these types. I should also look for any other code that still calls `judgeCode`, or that implements the old view interface, since it will break once the old names are gone.

A test should use a mocked view and model and drive each path. Permission success should call `openPhotoPicker`, and each denial should reach `showConfirmDialog` with the right mode. Empty data should produce `onScanError("网络异常")`. A missing member id should call `onLoginTimeout` and nothing else. For `from == 0`, the test should cover both outcomes of `y.d`, and for other `from` values the failed check should call `showScanFailed`. It should also confirm that `judgeCapture` is the model call made.